The gallery bottom sheet no longer lines up with the helpers it calls. The header button handler, the pieces that fade in and out with the selection, and the grid content now go by different names and are called in a different way, and the staggered grid's size argument is passed under a name the grid does not accept. The sheet should build and use the current helpers, with the same layout and the same show/hide rules as today.

Right now the sheet passes a freshly built ExpandGalleryOnClick straight to the IconButton as its onClick, and takes the icon content from GalleryActivityLambdas.lambda1. Inside each AnimatedVisibility block it calls GalleryTrashButton, GalleryEmptyHint and GalleryPreviewStrip as plain composables. It gives the grid `columns` and fills it with GalleryGridItems. The helpers have been reshaped into objects that are built with their arguments and then run. So for the click I pass a bound `::invoke` reference, and in each AnimatedVisibility block I call the built object with `this`, the visibility scope. I point the icon at ComposableSingletonsGalleryActivity.lambda1 and the grid at GalleryGridContent. The grid argument becomes `cells`, which is probably the name the staggered grid in use expects. I should check its signature rather than assume. I am not wrapping the new helpers in local adapter functions, because that would only hide the mismatch under a second layer of names.

The visibility conditions stay exactly as they are. Two blocks show when `mediaUri.value.isNotEmpty()` and one shows when it is empty, so the hint and the strip still swap as the comment says. GalleryContent needs matching edits, and so do the click handlers in GalleryItem, which it calls in the same style. A test should pin down that with an empty selection only the empty-state block shows. With one URI selected, the count and confirm blocks should show and the empty-state block should hide.